On the exit list screen, when the left-slot fetch fails, returns nothing, or returns a response without a "data" array, the right-slot fetch is never started, so both slots stay empty. The right-hand section can also be drawn once before its own data arrives. The right slot should be fetched and shown whatever happens to the left one, and each slot should only update once its own fetch finishes. The home screen has the same problem and gets the same fix.

In data_handler, case 0 handles the left list and then starts GetHomeStaticRightTask when online. It has no break, so it falls into case 1 and shows array_exit_app_right, which usually is still empty at that point, before the right fetch reports. In the left task, a null object or a missing "data" array posts message 99, which the handler ignores. The code then keeps going and calls object.optJSONArray or jarray.length() on null, which throws. The catch only prints the trace, so message 0 is never sent and the right task never runs. The right task has the same fall-through after posting 99.

I want the right fetch chained from message 0 to happen in every case, so every exit from the left task should post 0. That covers the null object, the null array, and the catch. The early exits also need to return right away so they stop dereferencing null. With an empty list, message 0 hides the left slot and still starts the right fetch, which is the behaviour I want. A separate "start right" message would also work, but reusing 0 keeps the single path. Case 0 gets a break, so the right slot is drawn only by message 1. The right task keeps posting 99 but now returns after it. MainScreen gets the same treatment. Tests should cover a left fetch that returns null, lacks "data", or throws, and check that the right fetch still runs and the right slot appears only after message 1.